The background booking service keeps the screen awake forever once a new-booking alert has appeared, because the wake lock it takes is never given back. Its polling timer also keeps running after the service is destroyed. A "new booking" reply that carries no booking entry can silently stop polling for good. A failed accept or reject can leave the worker with no clear outcome. The wanted behaviour: wake locks end when their dialogs close, destroying the service stops polling, and network or server failures end in a visible "Failed" dialog while polling carries on afterwards.

Today `Backgroundservice` starts a `Timer` in `onCreate` and never cancels it itself. The tests only stop it by reaching into `service.timer.cancel()` in their `finally` blocks, which hides the fact that a destroyed service goes on polling. I'll override `onDestroy` to cancel the timer and call super. The tests then switch to holding the `ServiceController` and calling `destroy()`, which drives the real lifecycle instead of touching a field. In the offline test I also want to prove that destroy is enough. After a short settle I count the "examplesoft bg_service" log lines, wait a couple of seconds, and assert that the count has not grown.

The alert path in `showNewBookingAlertDialog` acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and keeps it only in a local variable, so nothing ever releases it. I could release it in each button handler, but there are several exits: accept, cancel, and whatever else dismisses the dialog. A dismiss listener on `alertNewBooking` covers all of them in one place, so the local becomes final and the listener releases it. The accepted-booking test should grab `ShadowPowerManager.getLatestWakeLock()` right after the booking dialog appears and assert that it is held, then assert that it is not held once the status dialog has replaced it. The status dialog probably takes its own lock. That needs a look, since the latest wake lock after it shows is a different object. So I'll capture it too and assert it is released after OK, once the main looper has idled.

There is a quieter bug in the poll handler. It sets `isRunning = false` before reading `getJSONArray("data").getJSONObject(0)`. When the server answers with status true and an empty data array, the read throws after polling has already been switched off, and no dialog ever comes to turn it back on. Moving the read ahead of `isRunning = false` means the exception leaves `isRunning` true, so the next tick polls again. It also removes the duplicate read in both branches.

For accept and reject, the doc comment on `acceptingNewBooking` promises that any response closes the booking dialog and shows the outcome. It says nothing of transport failures, and those probably leave the dialog up with the progress layout spinning. I want failures to close the booking dialog too. They should show "Failed" with `R.string.request_failed`, and with no connectivity they should show `R.string.dialog_no_inter_message`. OK on that dialog then resumes polling like any other outcome. The error branches need checking in both the accept and reject paths.

The new test, `failuresEndInAFailedDialogAndPollingGoesOn`, first makes `get_new_booking.php` answer once with an empty data array. A booking dialog appearing afterwards therefore proves that polling survived that reply. It then fails `accept_booking.php` with an empty body and asserts several things: the booking dialog is gone, the status shows the failure text, and booking 1 still has status "0" on the server. After OK, a fresh booking dialog must appear. With the active network cleared, Cancel must show the no-internet message. The offline test is renamed to say it also covers the timer stop.

In the same round, small notifications in `MyNotificationManager` all used one shared request code with FLAG_UPDATE_CURRENT, so a later intent overwrote earlier extras. They will use the random notification id as the request code, and the notification test checks that a second post with a `booking_id` extra leaves the first intent's extras untouched. The bitmap download streams will also be closed after decoding.